The calls module reaches one logger through several names: a short log helper here, and elsewhere aliases such as logger, featureCallComponent and wrapper functions that all point to the same "feature_call" ErrorLogger. That makes call sites inconsistent and harder to search. Every calls module file should write through the single errorLogger directly. The set of messages and their debug level should stay the same, so the log output is unchanged.

In this controller, createOffer, handleAnswer, handleOffer and createAnswer each write a debug line with their own name through CallLogger.log. The dispose path writes DEFAULT_DISPOSE_JOB_MESSAGE the same way after cancelling the scope's coroutine context. FeatureCallHolder is losing its aliases (logger, featureCallComponent, log and logError), which all forwarded to errorLogger. CallLogger.log is probably the same kind of thin wrapper over errorLogger.debug. I still need to confirm that CallLogger exposes errorLogger and that log really maps to debug and not to some other level. If it does, I write each call as CallLogger.errorLogger.debug with the same text. That keeps the messages and their level as they are and removes the extra indirection.

I could keep the wrapper and only clean up the holder. But the point is one spelling across the module, and a leftover log helper here would keep the confusion going. Nothing changes in control flow. The early return in handleAnswer while not in HAVE_LOCAL_OFFER still comes after the log line, and the dispose message still follows the cancel. Any other file that still calls a removed alias will stop compiling, so a build of the whole module is the main check. Beyond that, a test could capture the logger output. It should assert that each of the four SDP operations and dispose still emit their exact messages at debug level.